The feed ad holder for the TT SDK no longer builds against the current ad presenter base class and shared helpers. Its overrides use property-style members where the base now declares plain methods. Its load entry point rejects a missing extras bundle. Its calls to the load callback, the field recorder and the ad view renderer use names that no longer exist. The click-binding callback doesn't match the expected callback type. The holder should compile and behave as before, so feed ads keep loading, rendering, reporting fields and taking part in bidding.

Today AppHolder extends AbstractAdPresenter and overrides config, loadTimeout and isReady as Kotlin properties with getters. Its loadAd takes a non-null ExtraBundle. When the feed ad arrives it calls notifyLoaded, records title, description and interaction type through logEvent, and builds the content view through FeedAdRenderer.instance. It sets ListItem.pageSource from a plain Kotlin lambda. Its bidding hooks check and isEnabled first read config.isSecure, and if that is false they return false without touching the ad. The sibling adapters are being moved the same way: the reward video Resource, NativeExpressAdAdapter and the GDT NativeAdAdapter all now use getConfig(), isReady(), onLoaded, put, nullable extras and a secure flag. So the cause is that the shared API this holder depends on has changed shape, not a bug in the holder's own logic.

The base class probably declares these as Java-style methods, since the other adapters override getConfig(), getLoadTimeout() and isReady() as functions. Kotlin won't let a property override a function, so I turn each into a function override and keep the same bodies: container, adCode ?: -1, and feedAd != null. loadAd becomes ExtraBundle? to match the declared parameter. As far as I can tell the body never reads extra, so a null argument changes nothing here. That is still worth confirming in the part of the method I am not editing.

For the callbacks I follow what the other adapters do. notifyLoaded(this@AppHolder) becomes onLoaded(this@AppHolder), and every logEvent(key, value) becomes put(key, value), including the address and phone entries in the ad-info reporting path. The keys stay the same encoded lookups, and I leave them as they are. FeedAdRenderer is probably an object now rather than something with an instance accessor, so I call createAdView on it directly. pageSource expects a Consumer2 of AdViewBinder. A bare Kotlin lambda won't convert to it unless it is a fun interface, so I use an explicit SAM constructor with a typed binder parameter. NativeExpressAdAdapter does the same, and inside it still calls registerClickViews(this, binder).

In check and isEnabled I could keep going through getConfig().secure. Reading container.secure directly is simpler, because the config is the constructor parameter, and it avoids a virtual call. isSecure becomes secure, which suggests RequestParams2 exposes the flag under that name now, as the other adapters also use it. The early return false when the flag is off stays as it is. When it is on, the holder still reports loss or win on feedAd if one exists and returns true even when feedAd is null. I am only renaming access here, not changing what these hooks do.

There are no new edge cases beyond nullability. The onError path and the rest of the load listener keep their current shape in the parts I am editing. Other callers of this holder should only see the base-class signatures, so they probably need no change. Still, anything that read appHolder.config or isReady as a property from Kotlin breaks if the base declares these in Kotlin, because Kotlin maps getters to properties only for Java-declared methods. Java callers need a look.

A test should pin down these behaviours. isReady() is false before load and true once a feed ad is set. getLoadTimeout() returns -1 when no code is present. check and isEnabled return false when secure is off and true when it is on. Invoking the pageSource consumer with a binder reaches registerClickViews. A load with null extras should also succeed, and the load callback should fire through onLoaded with this holder.